The instrumented tests label their classes and section comments with journey codes like "J41, J43-J48" or "J22 while the server can't be reached". A reader who doesn't hold the list those codes point into can't tell what a test group covers. In FavouritesTest, and in the sibling test classes for trends, stations, near me and trips, the codes should give way to short plain-language descriptions of what each group exercises. The class docs and section headers should then read on their own.

In FavouritesTest the class Javadoc lists the Favourites tab as "(J41, J43-J48)". Each group of tests has a separator comment naming only codes, such as "J45, J43, J44", "J43 (profile refresh), J44 (EV)", "J46, J47", "J46 for an address whose favourite is no longer stored" and "J48, J41". The test method names are already descriptive, for example addressAddedRenamedAndDeleted and favouritesSavedOnServerShowAfterRefreshAndEvOpensEvScreen. So the codes add nothing a reader can resolve from the code alone.

I'll drop the code list from the Javadoc and leave the sentence otherwise as it is. Each separator becomes a short phrase of what the tests beneath it do. Those phrases are adding a favourite station, the list and live prices; the list after a profile refresh and an EV favourite; adding, renaming and deleting a favourite address; an address whose favourite is no longer stored; and searching the favourites with the in-app detail screens. Where a header mixes a code with a qualifier, I keep the qualifier and translate or drop the code.

I could add a lookup table of codes somewhere. That would keep two descriptions in step for no gain, because the tests are the only consumers. Deleting the separators altogether would also lose the grouping, so I keep them. The same wording pass goes through TrendsTest, NearMeTest, the station details tests (whose per-test Javadocs begin "J35:" and so on) and the My Trip tests, so that no stray code remains. Afterwards I should search the test sources for a leftover "J" followed by digits. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite just has to compile and run as before.